The image and content-decoding helpers in ImageUtils are very hard to read and maintain. Graphics-state fields, colour-space calls, the wavelet band type, the dictionary resolver and the optional-content hooks are all reached through one- or two-letter names such as h, c, f, g, e(), b() and e_3. Nobody can tell at a glance which field is the transformation matrix or which is the fill colour space. These helpers should use the project's descriptive graphics-state, colour-space, subband and resolver types, and decoding and drawing must behave exactly as they do today.

ImageUtils reaches into several collaborators through short, unclear names. In reconstruct, the wavelet level type b has c, d and e_3 fields, which are width, height and the float sample array. The graphics-state object Current, or current, has h as the current matrix, c as the matrix before the last cm, and f and g as the stroke and fill colour spaces. On those colour spaces, e() returns the family key hash, a(float[]) sets the colour, and b() returns it. parseStream and parseStreamValue take an org.jpedal.k.n resolver, and the marked-content code uses decoderState.b together with a(data, name), a(name, true) and c(boolean) for optional content. None of this is wrong at runtime, but each use has to be worked out from context.

The other side of this already exists in descriptive form. GraphicsState exposes CTM, lastCTM, fillColorSpace and strokeColorSpace. ImageParams offers getColorSpaceId, setColor(float[]) and getColor, and org.jpedal.a.g probably fits the fill and stroke slots as one of its subclasses, since it is assigned there. So I am moving ImageUtils onto those names: Subband with width, height and samples; PdfResolver in org.jpedal.reader; GroupData.multiply for the matrix product that org.jpedal.r.h.a did; optionalContent with addProperties and isVisible; and setContentVisible on the decoder state. The stroke path's hint call becomes getColor().applyHints(current). I am keeping this to a rename and leaving every condition and constant alone. That includes the 1568372915 guard against reusing a colour space, the 1785221209 id passed to currentPdfFile.a, and the white-fill clip cut that checks id 1498837125 with RGB -1.

I could add thin accessors on the old types and leave the call sites alone, but that keeps two vocabularies alive and the single letters remain what a reader meets. Changing the call sites directly is the point of the work. The org.jpedal.o.d.b import goes away. Subband is then written unqualified, so I still need to confirm it resolves from this file, through the same package or another import.

Some things need care. decoderState.c is overloaded. The int call, c(u() + 1), has to stay as it is, and only the boolean visibility call becomes setContentVisible. Shape and draw-rectangle code still types current as org.jpedal.n.a_2, so I need to check that that type really carries CTM, fillColorSpace and strokeColorSpace under those names, or is a GraphicsState. The colour spaces in the Type 3 branch are replaced when the id differs and are changed in place otherwise. That in-place change keeps working only because GraphicsState.copy copies the colour spaces, so I should not change that behaviour here. The comments in reconstruct and above the rectangle helpers still say b, e_3 and current.h; they are harmless, but worth a follow-up so they match.

Beyond this file, every caller that passes an org.jpedal.k.n to parseStream or parseStreamValue now has to pass a PdfResolver. Any code that builds or reads the b wavelet levels for reconstruct has to produce Subband objects, because the casts from the List now target that type. I will look for those in the JPEG 2000 path and in the metadata parsing callers.

For tests, reconstruct should return identical samples for a small multi-level input, including the w == 1 and h == 1 cases with an odd origin, where values are halved. The cm handling should leave the same CTM, including tiny skew below 0.001 being zeroed. Rectangle drawing should give the same bounds for negative and rotated matrices. An optional-content case should still hide marked content whose properties name is not visible.